The test base class can sign in and open the main screen, but little more. A new suite of posting tests needs shared helpers for several things. It needs to open the device tab and wait for the device list. It needs to open the home tab and wait for a given number of message rows. It needs to post forms to the test server as another user or device would. It also needs to keep hold of the running main activity so it can pause and resume it.

Feeds with pictures also grow taller than the measuring height that row lookup uses. As a result, lower rows are not laid out and cannot be found.

Right now the sign-in helper in AppTest builds MainActivity with setup() and returns only the activity, so the controller is thrown away. A test that wants to drive lifecycle changes on the main screen, such as resuming it after returning from another screen, has nothing to call. I'll keep the controller in a protected static mainController field and still return mainController.get(), so existing callers are unaffected. It is static because the sign-in helper is probably static as well. It still needs a check that every test reassigns it before use.

The device-tab helper lives privately in DeviceTest. It clicks main_tab_device and waits until device_list_view has exactly 3 entries. The new posting tests need the same entry point, so I'll move it up into AppTest as a protected static helper and delete the private copy, keeping its behaviour unchanged. Next to it I'll add homeList, which clicks main_tab_home and waits for message_list_view to reach a caller-given row count. The posting tests add messages, so a fixed count would not work there.

The posting tests also need the server to change state as if someone else had acted, for example another user commenting. Going through the UI would be slow and would tangle the test. So I'll add a call(path, form...) helper. It builds a FormBody from key/value pairs, posts it with a plain OkHttpClient to server.baseUrl() plus the path, and returns the "data" object from the JSON reply. The helper assumes an even-length varargs list and does no error handling, which is acceptable for test code: a malformed call should fail loudly. It makes a real request, so it must not run on the main looper in ways that block the app's own callbacks. Since Robolectric runs tests on the UI thread, the request holds up the main looper while it runs.

Finally, row() measures the list at 480 by 4000 and lays it out, then takes the child at the requested position. Messages with picture grids are tall, so in a longer feed rows past 4000 pixels get no views and row() would return null. I'll raise the height to 20000 for both measure and layout. A larger fixed value is simpler than scrolling. The tests should confirm that the lowest row of a picture-heavy feed comes back non-null.